Screen-size and dp-to-pixel conversions are split across several helpers: QfqDensityUtil in the vch.qqf common utils, and ScreenUtil elsewhere. The wanted outcome is for this activity and the related screens to share a single display utility, so that conversions behave the same everywhere and only one helper has to be maintained.

BoostActivity has one use of QfqDensityUtil. Once loading finishes, it hides ll_loading and animates content_layout up by the negative of dip2px(getApplicationContext(), 50.0F), moving the content into the space the loading block leaves. The other screens use QfqDensityUtil.getScreenWidth, getScreenHeight and dip2px, and one view uses ScreenUtil.dpToPx. The aim is for all of them to move to DisplayUtils in app.util. In this file that means swapping the import and calling DisplayUtils.dp2px with the same context and the same 50 dp. QfqFunctionUtil stays, because the project has no replacement for it.

I am keeping each call exactly as it is rather than reworking the layout code, since this is only a helper swap. I still need to check that DisplayUtils.dp2px returns a type that works in a negated translationY, and that it rounds the same way dip2px does, so the content still shifts by the same number of pixels. A check of the rendered offset on one density would confirm this.